When the casting host disconnects, the viewer activity finishes and shows the "host disconnected" toast. We have no guarantee that it stops listening for download-complete broadcasts at that point. A later download finishing could then reach an activity that is already gone. Separately, when a content URI for a video is turned into a file path through the host's MediaStore, nothing checks that the lookup cursor is released afterwards. Both should hold: nothing is left registered after a disconnect, and every path lookup returns the right file and closes its cursor. The casting tests should pin down both.

The disconnect test in CastingTest already checks that the activity is finishing, that the latest toast reads R.string.host_disconnected, and that the DownloadManager got no requests. It says nothing about the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver. If that receiver is still registered, a completion arriving after the activity has finished would be delivered to a dead activity. I want the test to send that broadcast after the disconnect, idle the looper, and assert that shadowOf(harness.app).getReceiversForIntent returns nothing for it. Sending the broadcast first also confirms that a late completion does not crash anything. The production side probably needs an unregister in the activity's teardown path. I still need to check where registration happens, so that the unregister pairs with it and cannot run twice.

The second concern is MediaUtils.getFilePath when it gets a content URI. It probably queries the resolver for MediaStore.MediaColumns.DATA and reads the path. Whether the cursor is closed on every path, including an empty result, needs a look. Closing it in a finally block, or wrapping it in try-with-resources if the min SDK allows, is the natural fix.

To test this without mocking the ContentResolver, I can reuse the fake MediaStore provider that ChildModeTest already has. A small subclass, RecordingStore, overrides query and keeps the cursor it returns in a static field. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I insert a row whose DATA column holds the test file's path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and call getFilePath on the returned URI. The test asserts two things: the returned string equals the file's path, and RecordingStore.last.isClosed(). A real provider with a real cursor is better than a mock here, because it exercises the actual query projection and column lookup.

One edge case is the static field. It holds whichever cursor was produced last, so a stray query inside getFilePath after the main one would make the assertion check the wrong cursor. That is acceptable, since every cursor ought to be closed anyway. The field also carries across tests, but only this one test reads it, and it relies on the query inside getFilePath to set it before reading it.